Many Robolectric tests each carry their own copy of the same wait loop: run the main looper, sleep, re-check a condition until a deadline. The copies have drifted in timeouts, sleep lengths, whether they advance the looper clock, and how often they evaluate the condition. I want one shared way to wait in tests, so behaviour is consistent and a fix to waiting lands everywhere at once.

In the add/edit child profile test, save is clicked and then one deadline, now plus 20 seconds, is set. A loop idles the main looper and sleeps 50 ms until the backend holds a profile named Riya. Later the dashboard is built and a second loop runs until that same deadline plus 10 seconds, waiting for Riya in the ChildProfilesAdapter list. Other test classes do the same with private helpers, some returning the result and some asserting it. HomeActivityTest advances the clock with idleFor 100 ms instead of plain idle, and RemoteConfigCallTest sleeps only 20 ms. I will write one top-level waitFor in com.ct.littlesingham, taking a timeout defaulting to 20 seconds and an advance flag, and returning the condition's final value rather than asserting. Returning a value suits both styles: callers that assert can wrap it, and the rest can ignore it.

The helper checks the condition once before looping and once after each round, then returns that stored value without checking again. The old loops checked once more after the loop ends, which matters for conditions that consume something, like the next started activity. Here the profile lookup is a plain read, so calling created() again after the wait is fine. The dashboard wait now gets its own 20 seconds, not whatever remained of the shared deadline plus 10. The Looper import becomes unused. The test should still fail clearly when Riya never appears in the backend or on the dashboard.